Queuing a manga for download fails when the API sends it without a status field. Saving it throws instead of storing it. Such a manga should be queued like any other and stored with no status, so partial API data doesn't stop downloads.

Today MangaBase.getManga_status calls replace on manga_status without checking it, so a null status throws NullPointerException. MangaBaseCursor.put reads the status through that getter when the entity is stored. That means saveDownload fails for any manga whose JSON has no manga_status. I make the getter return null when there is no status and keep the localized replacement of "Ongoing" and "Completed" otherwise. I prefer this to writing a default string, because the stored value should show that the status is absent rather than invent one. Callers that display the status may now get null and probably need a look.

The test builds a Manga from JSON holding only manga_id 8 and a name. It asserts that saveDownload returns true and that the box entry for id 8 reads back a null status. That pins down both that storing succeeds and that no placeholder status is written.